The same daemon-thread factory lambda is written out three times: for the terminal main window refresh timer, the bot's reply scheduler, and the API server's executor. The channel-name check is also duplicated between the bot and GPTTools. Each copy has to be kept in line with the others by hand. I want one shared definition of each, with unchanged behaviour, so that thread naming and daemon status stay consistent.

Right now the terminal refresh timer builds its own ThreadFactory inline. The lambda creates a Thread with a fixed name, marks it daemon and returns it. IRCGPTBot's "Bot replies" scheduler and ApiServer's "API server" cached pool each repeat that lambda almost line for line. I'll turn it into a package-private static helper on the main class. It takes the thread name and returns a ThreadFactory, so all three call sites use one line. It needs a ThreadFactory import. Putting it on the main class is simple since the others are in the same package. A separate utility class would be cleaner but is more than three callers need.

While I'm in IRCGPTBot, its private isChannel duplicates GPTTools.isChannelName. So I'll widen that method to package-private and call it instead. The GPTTools version also returns false for null, which is a small difference I'm fine with. I'm also making the client field volatile, since it is probably read from other threads. A test should check that the factory gives threads the requested name with daemon set to true. It should also check that isChannelName still accepts the #, &, + and ! prefixes and rejects empty input.